The in-game sound manager no longer matches the rest of the game. It still gates sounds on an old display mode and a game score flag, and it treats a "player" sound as the only one allowed when the device cannot mix audio. The scene now builds its sounds from the canvas's sound volume and mixing support, with the running loop as the always-allowed sound. Sound add, remove, trigger and release should follow those same rules: do nothing when volume is zero, and let only the running loop through without mixing. Otherwise sounds are dropped or mishandled.

Each of `add`, `remove`, `trigger` and `release` in `EntityManager` starts with the same two guards. It returns if `Display.mode` is 0 or `entities` is null. Then, unless `RoadRunnerScene.game.score` is set, it lets only `EntityIds.player` through. The scene no longer uses those names. `RoadRunnerScene.display` is now a `GameCanvas`. Sound creation there checks `GameCanvas.soundVolume != 0`, registers `EntityIds.RUN` unconditionally and registers the other effects only when `display.supportsMixing` is true. `Scene3D` now triggers `EntityIds.RUN` when loading ends.

I'll bring the guards in line with that: `GameCanvas.soundVolume == 0` for the first check, and `RoadRunnerScene.display.supportsMixing` plus `EntityIds.RUN` for the second. The body code also has to follow the renamed members. `remove` uses `entities.map` and calls `entity.close()`. The fallback in `trigger` refers to `EntityIds.SHIFT` both for the removal and the re-add, since there is no separate shift-sound key any more. The Javadoc has to name the new conditions.

The id check stays a reference comparison, and the keys in `EntityIds` are each a single `Integer` object, so that is consistent. The existing comment about it still holds. A different `Integer` that holds the same value as `RUN` is still rejected without mixing. I'm keeping the four guards as they are rather than pulling them into a helper, to keep this a straight rename. The `release` body probably refers to old names too and needs a look.

A test should pin down four things. With a sound volume of 0, no operation touches the map. Without mixing, only the exact `RUN` object passes, and a new `Integer` of equal value is rejected. `remove` takes the entry out of the map and closes it. `trigger` on an absent id, while a `SHIFT` entry exists, removes `SHIFT` and adds it again.